In MainActivity, several local variables and callback parameters have meaningless names such as `i`. Examples are the interstitial ad counter read in the click handlers and the argument of the AdMob `onAdFailedToLoad` callback. This makes the ad-frequency logic harder to follow and maintain. Rename them so the code explains itself. Behavior must stay exactly the same. Related cleanup is happening in other screens, such as the history tabs.

In MainActivity, three branches handle the ad counter the same way. If the stored count hits the threshold, they reset `Constants.ADCOUNT` to 0 and call `loadAdMobFullScreen()`. Otherwise they read the count into a local named `i` and write back `i + 1`. The AdMob listener's `onAdFailedToLoad(int i)` passes `i` to super and then falls back to `loadStartAppFullScreen()`. Nothing is broken. The name `i` reads like a loop index, though, when it is really the persisted ad-view count, and in the callback it hides that the value is an error code. I'm renaming the local to `count` in each of the three branches and the parameter to `errorCode`, which matches the work on HistoryFragment's tab variables.

I considered pulling the repeated increment-or-show logic into a helper. That would change structure rather than just naming, so I'm leaving it out of a purely cosmetic change. Each `count` is declared inside its own else block, so there's no clash between the branches. Renaming an overridden method's parameter doesn't change the signature, so the override still holds. Nothing else needs to change. There's no new behavior for a test to pin down. The existing flow should still increment `ADCOUNT` on each click below the threshold and fall back to StartApp when AdMob fails to load, and a quick compile plus a manual run should confirm that.